Our generated GraphQL adapters, including the product adapter and the gift-plan, country-list, product-search and typename adapters, rely on an in-house null-check helper, and they do not even agree on its method names: some call checkNotNullParameter, others checkParameter. Please move all of them onto the null-check intrinsics from the Kotlin standard library, which the project presumably already ships. The adapters should behave as they do now. Parameter checks still report the parameter name, and required response fields still fail when they are missing. That removes a redundant helper and makes the adapters consistent.

In the product adapter, toJson checks writer, customScalarAdapters and the cast Product against null through NullChecks.checkNotNullParameter, passing the names "writer", "customScalarAdapters" and "value". fromJson does the same for reader and customScalarAdapters. In its default branch it then calls NullChecks.checkNotNull on nine accumulated fields before building the Product: prices, id, name, brandInfo, rebrandImage, image, candleLabels, descriptionSections and notes. Description and media are deliberately left unchecked. Other adapters call NullChecks.checkParameter instead of checkNotNullParameter, so the helper's surface is inconsistent across files. All of this can be expressed with kotlin.jvm.internal.Intrinsics. It offers checkNotNullParameter(Object, String) and checkNotNull(Object) with the same shapes, so the cleanest fix is to point every call site at it.

I could instead standardise on one of the NullChecks method names, or give NullChecks thin wrappers. That still leaves a private copy of something the Kotlin runtime already provides, and it keeps two spellings alive. Swapping the import and the class name is mechanical, and each call keeps its argument and its position. Keeping the position matters in fromJson: the check on id has to stay ahead of the unboxing into longValue, as the comment there warns. In the typename adapter, the typename check has to stay after CartAdapter.readCart.

The part that needs care is observable behaviour. I need to look at what exception types and messages NullChecks throws today and compare them with Intrinsics. The Intrinsics parameter check reports the parameter name, but the exception class it uses probably depends on the Kotlin runtime version. Anything that catches a specific type, or matches message text, could notice the switch. The rule for description and media must not change: they stay unchecked, and a response without them still yields a Product with those fields null. Beyond the files here, other adapters probably import NullChecks too, so I have to search the whole project before deciding whether the helper can go. The build must also have the Kotlin stdlib on the compile classpath for these Java sources.

Tests should pin several behaviours. Passing null for writer, reader or value to toJson or fromJson fails, and the failure names the parameter. A product response missing any one of the nine required fields fails instead of producing a Product. A response lacking description and media still deserialises with those fields null. A round trip through toJson and fromJson keeps id as the same long.